The bind-phone screen cannot ask the server to send a verification code to a phone number, so users have no way to start binding a phone to their account. The client needs a call that requests this code for a given phone number and returns the server's send-code result.

UserService today only reads users and saves profile fields through updateUserInfo, a PUT to users/{uid} with a fastjson JSONObject body. Nothing in it asks for a bind-phone code. The bind-phone activity already has a handler for the send-code result, where 200 marks codeSent and any other code shows the server's message, but no request reaches it. I plan to add a POST to user/phone/send_code that takes a JSONObject body carrying "phone". It will return Call<VerfiCodeResult>, the same entity the activity's result handler already works with, so it needs no new response type.

I am keeping the JSONObject body style that updateUserInfo uses instead of adding a dedicated request class. This also means adding the POST and VerfiCodeResult imports. The activity trims the phone and shows a toast for an empty field before any request goes out, so the service does no checks itself. A test should confirm the method, the path and that the body holds the phone under "phone".